Opening a chat with a friend shows no earlier messages, and the message count for that conversation comes back as zero, even though the records are stored. Loading the history and counting it should return that user's conversation with that friend.

The count query in DBManager filters TABLE_NAME_2 with "friendName=? and myName=?", but getChatRecord_Count binds the arguments as {myName, friendName}. The user's own name is therefore matched against the friendName column, and the friend's name against myName. A stored row only matches if the two names are swapped in the table, so real conversations come back empty. queryChatRecord builds the same {myName, friendName} array. Its selection string is probably the same one, so it fails the same way.

I could rewrite the selection string, but the simplest fix is to keep the method signatures and the selection text as they are. I will reorder each array to {friendName, myName} so it lines up with the placeholders. Callers keep passing (myName, friendName) as before. A test should store two records for "seller"/"me" and then check four things.